The location drop-down composable lives in the unclearly named m3.a_2 as method E, mixed with an unrelated sp helper. Callers such as DropdownMenuWrapper cannot tell what they invoke. It should become a clearly named composable in the dropdown package, and callers should be updated.

DropdownMenuWrapper is the arity-2 restart lambda. It re-invokes the drop-down composable with the same view model and expanded state and the composer it is given, and passes flags through r_2.Q after setting the lowest bit. Today that target is m3.a_2.E. That class also holds Z, a TextUnit sp packer that has nothing to do with the drop-down, so the name hides what the wrapper recomposes. The composable is moving into app.ui.dropdown as LocationDropdownKt.LocationDropdown, which matches the Kotlin file-facade naming the rest of the UI probably uses.

In this wrapper, only the call target and the class comment change. The arguments stay the same: viewModel, expanded, composer, and r_2.Q(flags | 1). The restart behaviour must not shift. The new class shares this package, so no import is needed. Z's callers still need a look to find where it goes. A test should pin down that invoking the wrapper reaches LocationDropdown with the same flags as before.